If the app is launched again while a run is in progress, it should go straight back to the live workout screen. It should not treat the user as a fresh arrival and show Intro or the Start screen. A runner who switches away mid-run and relaunches expects to land on their running session. The launch test should cover this case alongside the existing new-user and signed-in-user routing.

Today the launch test only checks two routes. A new user lands on IntroActivity, and a signed-in user with a profile lands on StartActivity, greeted with "Ann, ready for a run today?". Nothing covers a workout that is already running. So I want LaunchActivity to notice that RunningWorkoutManager has an active workout and send the user to LiveScreenActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag stops repeated launches from piling copies of the live screen onto the back stack. The check belongs in the launch routing, probably ahead of the user-based branches, so a workout in progress wins.

For the test, I extend the signed-in scenario, since the shared helpers (Screens.launch) assume the normal flow. I call startWorkout on the singleton using the Start activity as context, then build a LaunchActivity directly and read the next started intent. I check both the target class and that CLEAR_TOP is set. Because RunningWorkoutManager is a process-wide singleton, I stop the workout in a finally block so the state cannot leak into other tests.